Screens import the shared view binder from different packages: this screen uses `binders`, others use `binder`, and the visibility observer already expects `binding`. The binder also does not know its view's type. The image upload names are muddled too: the holder for the image view and the observer that fills it have names that don't say which is which. I want one typed view binder under one package, and image-binding names that match their roles. Visibility and image behaviour on the feedback screen must not change.

Today FeedbackActivity imports ViewBinder from `binders`. It uses `ViewBinder(this, view).bind(...)` to show or hide the upload title and the upload card from `showUploadImageContainer`. It wraps `ivUploadImage` in a class called `ImageBinder` and observes `imageFile` with an `ImageViewTarget` built from that wrapper. Other fragments import ViewBinder from `binder`, and VisibilityBinder imports it from `binding`. No single package owns the class, which is why these imports drift. I'll make `binding.ViewBinder` the one definition. It will be open and generic over the view type, exposing `lifecycleOwner` and `view` as fields. VisibilityBinder then takes `ViewBinder<*>`, and every caller imports from `binding`. A small `createViewBinder` extension is an optional shorthand for the constructor.

For the image, a type-specific holder that extends `ViewBinder<ImageView>` reads better than a standalone class. The name `ImageBinder` then moves to the observer that fills the view, in line with `VisibilityBinder`. In this file that means building the holder and observing with `ImageBinder(holder, 0)`. The `as LifecycleOwner` cast probably becomes redundant, but it is harmless. The rest of the wiring stays the same, including the second `imageFile` observer using `v_2`. Other callers of the old names still need a look. A test should check that the title and card hide together when the flag is false and that a new `imageFile` value reaches the image view.